In batch scan mode every camera frame is analysed, so one code often shows up in several frames in a row. Its saves then overlap, and the same code can end up collected twice. Each code seen in batch mode should be stored once, even when it reappears while its first sighting is still being saved.

Right now, when batchMode is on, ItemInsertBlock starts a fresh coroutine on viewModel.viewModelScope with Dispatchers.IO for every decoded code. Each coroutine runs AddItemCoroutine(saveContext, viewModel, code), and the image proxy is closed straight away. Because frames arrive one after another and every save is handed off, two saves for the same code can run at the same time. AddItemCoroutine probably checks for an existing or pending item before inserting. Neither save sees the other, since both check before either has written, so both insert.

I'll add a file-level Mutex and wrap each batch save in withLock. The saves then run one at a time, and a repeat sighting finds the first one already recorded. I'd rather not dedupe by code in a set here, because the pending check that already exists stays the single source of truth. Serialising only costs throughput, which batch saves can spare. Outside batch mode nothing changes. I still need to confirm that AddItemCoroutine really does look for pending codes. A test should fire the same code several times in a row in batch mode and expect exactly one stored item.